In the image crop screen, a few locals have names that say nothing about their purpose: a boolean called `bool`, passed to `drawCutout` to choose keeping the inside of the traced outline, and a `localContentResolver` used to register the saved PNG. This is part of a wider naming cleanup across the editing screens. Readers should understand the code without tracing it, and behaviour must not change.

When the user confirms a crop with points traced, the crop activity sets a local `bool` to true, prints it, and calls `drawCutout(bool)`. The comment explains that true selects SRC_IN, which keeps the inside of the outline, but the name says nothing. Calling it `keepInside` puts that meaning at the call site. In the save path, `localContentResolver` only fetches the resolver and inserts the MediaStore values. Plain `contentResolver` reads better and means the same. I could inline the resolver call, but keeping the variable makes the rename as small as possible. I leave the debug print as it is, "boolean_value" text included, so log output does not change.

Both locals are confined to their blocks, so nothing else in the file needs changing. I should still check that `contentResolver` does not shadow a field I would later want in that scope. The other screens have their own renames, such as `getBitmap2` becoming `getErasedBitmap`, and their tests get updated. Nothing here needs a new test. The existing crop behaviour should still pass as it is.